This helper class is full of raw types and explicit casts. Values are pulled out of maps and iterators and then cast to the type they already have. Locals are declared as plain Object and cast back at every use. This makes the code hard to read, produces unchecked and redundant-cast warnings, and hides type mistakes that the compiler could otherwise catch. Please clean up these spots so that the types are stated once and the casts go away. Behaviour must stay exactly the same: the same query, the same logging, and the same map lookups and return values.

The class keeps several lookup maps, including categoryInfos, categoryTitleIds and categoryFilters. Every read from them is wrapped in a cast: to CategoryInfo in setCategoryInfo and getCategoryInfo, to Integer in getCategoryTitleId, and to ExtensionFilter in getCurrentFilter. In refreshMediaCategory the query result is held in a local typed as Object and recast to Cursor on each of the roughly half-dozen uses. getCategoryInfo does the same with an Object local that is cast on assignment, on put and on return. mimeTypeSelection walks FileUtils.docMimeTypes with a raw Iterator and casts each element to String. None of these casts does real work. They are noise, and they make the methods look riskier than they are.

If the maps are declared with generic parameters, their get calls already return the right type, so the casts can simply be dropped. I still need to check the field declarations. categoryInfos has to be keyed by FileCategory with CategoryInfo values, and categoryTitleIds has to hold Integer values. categoryFilters needs values that are FilenameFilter or a subtype of it. ExtensionFilter probably implements FilenameFilter, which is why getCurrentFilter could return it after the cast. If any of these fields turns out to be raw, dropping the cast will break the build, and the honest fix is to parameterise that declaration rather than keep the cast. The same check applies to FileUtils.docMimeTypes: the iterator can only be typed as Iterator<String> if that collection is declared with String elements.

For the two Object locals, I am giving each one its real type and a name that says what it holds: cursor in refreshMediaCategory and categoryInfo in getCategoryInfo. I could keep the Object declaration and narrow it with a single cast right after assignment, but that leaves the misleading declaration in place and gains nothing. Declaring the real type is the smallest change that removes every cast.

I am deliberately keeping control flow untouched. refreshMediaCategory keeps its try/catch, the null check with the same error log, and the moveToNext branch that calls setCategoryInfo, logs the same verbose message and closes the cursor. getCategoryInfo keeps its containsKey-then-put logic, so the first call still creates and stores a new CategoryInfo(this). getCategoryTitleId still calls intValue on the looked-up Integer. Mixing in structural changes would make a typing cleanup harder to review.

There are two small points to watch. Unboxing through intValue behaves the same whether or not the Integer cast is present. getCurrentFilter now returns the map value directly, and that works only if the declared value type is assignable to FilenameFilter. Nothing else in the file should need to change, because every signature stays the same.

The compiler is the main check. The class should build cleanly with fewer warnings. Beyond that, a test should confirm the following: getCategoryInfo returns the same instance on repeated calls for a category; getCurrentFilter returns the filter registered for the current category; getCategoryTitleId returns the mapped id; and mimeTypeSelection still produces its mime_type clauses joined by OR for the document types.